The complete-profile screen needs a list of professions to offer the user, and today there is no way for it to get one from the loyalty API. It should fetch them through the form validator it already uses. That lets users pick a profession instead of leaving it empty or unchecked.

Today Validator holds only the mobile validator and the field checks such as validateFirstName. It has no way to reach the API. ValidationRules builds it with a no-argument constructor, so that path has to keep working. The complete-profile screen also goes through Validator, and the simplest fix is to hand it the professions source there rather than wiring a second object into the screen. I am adding a constructor that takes the ShellApplication and builds a ProfessionRepository. I keep the empty constructor, which leaves the repository null. getProfessions passes straight through to the repository's LiveData.

One edge case: calling getProfessions on a Validator made without an application will throw a NullPointerException. Only callers that pass the application should use it. The repository already handles four cases: no network gives an error Resource, an unsuccessful or empty reply goes through handleErrorResponse, a failed call goes through handleFailure, and a success is wrapped in a ProfessionResponse. For that to work, Data has to expose the professions list. A test should check that the repository-backed constructor returns the repository's LiveData, and that the validation methods still behave the same when Validator is built with no arguments.